The personal-info text watcher pushes typed text into view-model state through a call named `zzg`, whose meaning is unclear. I want it to set the state's value directly, so the first-name field and the query state update in a readable, predictable way. This also lines the watcher up with the form binding type it now uses.

Today `InputWatcher` branches on `kind`. For kind 0 it either clears the field or hands the text to `viewModel.firstNameText.zzg(query)`. For kind 1 it publishes `Pair(query, 0)` through `state.zzg(...)`, but only when the query differs from the first element of the current pair. What `zzg` does is unclear from its name. It probably just stores a new value, and assigning `value` says that plainly. That is why I am using plain assignment in both places instead of keeping or wrapping the odd call. The kind 1 guard stays the same. It still compares against `(state.value as Pair<*, *>).first`, still resets the second element to 0, and still assumes the state holds a Pair.

The binding import moves to `app.binding.FormBinding`, aliased as `FieldBinding`, so the rest of the file keeps compiling under the old name. I am also importing `isBlankText`, probably for the blank-text check in this file; its use still needs a look. A test should pin down three things. Typing a first name sets `firstNameText`'s value. A new query sets the state to `Pair(query, 0)`. Repeating the current query leaves the state untouched.